Dialog panels no longer fit the reworked screen and widget classes. The screen now keeps a stack of layers and gives input to whichever is on top, but the panel base class still builds on the old container, toolbar, label and button types and looks up the old top-dialog field when it closes. A panel must be able to sit in the screen's layer stack. A panel that does not paint itself should still show its titled frame, its optional bottom bar and its buttons, each drawn exactly once. Closing the last panel must still clear the busy flag.

Today the panel base class extends LangLa_Container. It keeps a LangLa_HeaderList as its drag toolbar and a LangLa_Label as its close button. Its button factories return LangLa_Label, or LangLa_Button for createButton. dispatchAction takes a LangLa_Element and checks for LangLa_Component before it routes -11 and the other commands. When a panel closes it removes its layer and then reads currentScreen.topDialog.layer to decide whether to clear DataCenter's busy flag. The rest of the hierarchy has moved on. MainScreen is now a LangLa_Form holding a layers vector and a focusLayer. Its addDialog takes a LangLa_Form and gives a LangLa_BasePanel without a screen its mainScreen. LangLa_Control is now the input-and-hit-map base. The panel has to follow all of this or it will not compile, and it cannot be added as a layer.

Most of the work is therefore a retyping. The base becomes LangLa_Form. The toolbar becomes LangLa_PanelDrag and is built with the same arguments in both places it is lazily created. The close, centre, left and right buttons become LangLa_Button, and createButton returns LangLa_CheckBox. I expect that is what addLabel and addButton now return, but I still need to check their signatures. dispatchAction takes a LangLa_Control and narrows to LangLa_Element, because that is where parent lives now. The fallback onHit builds its LangLa_TouchZone with a LangLa_Scroll cast in place of LangLa_ScrollList. The close path reads focusLayer in place of topDialog. The layout numbers passed to addLabel and addTextBox stay as they are.

The part that is more than renaming is painting. Under the new scheme the canvas paints layers bottom-up, and it is meant to skip a panel's children, so a panel with no paint override would show nothing. I could have the canvas paint panel children the way it paints other forms' children. But then the frame would be painted after the children or in between them, and panels that draw their own content need to decide the order themselves. Copying frame code into every subclass would also be worse. So I am giving the base a default drawContent, plus two reusable helpers that subclasses with custom painting can call.

The frame helper translates g to the given absolute position. It draws the body with drawFrame(-11, 55, 56), then a header getTopOffset() - 1 high in the given style. A title is centred in the header only if it is non-null and non-empty. When asked, it adds a bottom bar 32 pixels high at h - 32. It deliberately leaves g translated to (x, y) so callers can keep drawing in panel coordinates, and that needs to be said in its comment. The children helper saves g.translateX and g.translateY, paints every child whose scrollbar is null, and then restores the translation. Children that belong to a scrollbar are probably painted by their list, and including them would paint them twice. The default drawContent uses an empty title, style 2 and showBottomBar.

Edge cases to watch: the translation must be back where it started after the children are painted, or later layers will draw offset. A null title must not throw. The bottom bar must follow the showBottomBar field rather than being hard-coded. Any other painter the canvas uses for panels, such as paintPcOnTopOfHud, probably needs the same "skip panel children" rule, or the buttons will appear twice. That still needs a look.

A test should open a plain panel through MainScreen.addDialog. It should check that mainScreen gets set and the panel becomes focusLayer. It should check that drawing paints the frame and each non-scroll child exactly once, with the graphics translation unchanged afterwards. Finally, closing the only dialog should leave focusLayer at layer 0 and reset busy to false.